On a movie's page, the stream dialog for a Direct link offers the in-app player, but tapping VLC, MX Player or Web Video Caster does nothing. This holds even for a subscriber-only movie once its rewarded ad has been watched. Each of those buttons should hand the link to its player app, so people who prefer an outside player can watch the movie there.

In MovieDetailsActivity, the dialog built from dialog_bottom_stream only has listeners on easyplexPlayer and bt_close. The vlc, mxPlayer and webCast views are in the layout but have no click handlers, so tapping them does nothing. The listener classes the episode screens already use for these players, ExternalPlayerClickListener, DialogActionClickListener and ActionClickListener in app.listeners, take the same dialog, item, activity, link and url arguments as StreamDialogClickListener. I'll wire each button to one of them rather than write new intent code, so movies and episodes launch outside players the same way.

A test in PlayChooserTest should open movie "2", which is subscriber-only. It should set UnityAds with a reward id, watch the ad, pick "Direct", then tap each player in turn. For each, it checks that the last external intent targets the right package (org.videolan.vlc, com.mxtech.videoplayer.ad, com.instantbits.cast.webvideo) and carries the paper-lanterns.mp4 URL. Each player gets a fresh screen so that one player's state can't leak into the next.